The code in FCCalculation that collects and reduces the candidate c-triples is hard to follow. Its three working vectors are named vec, vec2 and vec3, and those names say nothing about what each one holds. Readers have to trace the whole loop to learn that one vector holds the candidates still to process, one collects the maximal triples found so far, and one is the per-pass filtered copy. The variables should have names that say what they hold, and nearby comments should use the same names. This is a readability change only. Output and behaviour must stay exactly the same.

The method first walks every pair rel1, rel2 from 1 up to nbRels - 1 and records a triple {rel1, rel2, forbiddens[rel1][rel2]} whenever that entry is nonzero. These go into vec. A while loop then repeatedly picks one maximal element. It starts from vec.get(0) and moves tripleMax to any later entry that contains it bitwise in all three positions. It builds vec3 holding every entry not contained in tripleMax, replaces vec with vec3, and appends tripleMax to vec2. Finally each element of vec2 becomes a CTriple in a CTripleSet. The logic is fine. The problem is that the names vec, vec2 and vec3 hide three quite different roles.

I'll rename by role. vec becomes possibleTriples, which matches the "possible maximal c-triples" wording the method already prints. vec2 becomes maximalTriples, because it only ever receives tripleMax. vec3 becomes remainingTriples, because it is what is left after dropping everything tripleMax covers. I'll keep them as local Vector<int[]> variables with the same initial capacities: nbR for the first two and the current candidate count for the filtered copy. I'm not changing the collection type or pulling the reduction into a helper. That would widen the change beyond naming and risk changing iteration order. The order matters because the first pass and the scan both depend on index positions.

The comments need updating too. One of them says each pass "shrinks vec by at least one". It has to name possibleTriples, or it becomes misleading. The progress print tests maximalTriples.size() % 1000 == 0 and prints kept versus remaining counts. Its text and condition stay identical, just with the new variable names. The "saved" message also keeps its format. The comment claiming no two entries share the same first two relations still holds, since the pair loop emits at most one triple per (rel1, rel2).

Edge cases carry over unchanged. If forbiddens has no nonzero entries, possibleTriples is empty, the while loop never runs, and the CTripleSet is empty. Termination still relies on tripleMax containing itself, so it is always removed from the remaining set. I need to make sure no stale reference to vec survives anywhere later in the method. The declared names also must not clash with any existing local. Scanning the rest of the method for other uses of these identifiers is the one thing to check.

A test should pin down the behaviour, not the names. For a small forbiddens table it should check that the resulting CTripleSet contains exactly the maximal triples and nothing contained in another triple. It should also check that the printed counts are unchanged. The refactor is purely local, so comparing the output before and after on an existing calculus is enough.